The upload step in UserHomePageImageObserver still calls withLs and uploadOneImage the old way, passing the fragment in as the first argument. It should call them on the fragment instead, to match how the reworked UserHomePageFragment exposes these helpers, with upload behaviour unchanged.

Right now, when the OSS credentials arrive, the observer shows the "正在上传" loading and calls withLs(fragment, fragment.loachostCelectedPictures, callback) to compress the picture. It then builds the visit/images object key from the time, the viewer's id and targetUserId, and calls uploadOneImage(fragment, picture, file = …, uploadOssInfoResponseBean = it, stringBackInterface = …). Both helpers are probably now called with the fragment as receiver, so the fragment argument goes away and the calls become fragment.withLs and fragment.uploadOneImage. I am switching the remaining arguments to positional ones rather than keeping the old names. The new signature's parameter names still need checking, and I need to confirm the order is picture, object key, OSS info, callback.

The key format, the !! on userinfo (which throws if it is not loaded) and the callback bodies stay as they are. Other call sites of the old helper forms probably need the same update. A test should check that a selected picture is compressed, uploaded under a key of the visit/images/{millis}_{viewerId}_{targetId}.jpg form, and that the callback receives the image URL.